The add-price screen's dependency setup calls a component builder method that the generated Dagger builder probably doesn't provide, so the screen can't be wired up reliably. The code is also hard to follow. A method named as if it injects dependencies actually sets up the status bar and tabs. There is an unused import and a cryptic parameter name. I want the screen to build and inject correctly, with names that say what they do.

In AddPriceActivity, initViews builds DaggerOrderComponent with `.initialize(mActivityComponent)`. For a component dependency, Dagger's generated builder names the setter after the dependency type, so it is probably `activityComponent(...)`. `initialize` doesn't match that, so I'll switch the call to `activityComponent(mActivityComponent)` and keep `orderModule(OrderModule())`, `build()` and `inject(this)` as they are. No other file needs to change, but I still want to confirm that OrderComponent declares the activity component as a dependency.

onCreate calls a private `initInjector()`. Its body sets the status bar colour on Lollipop and newer and goes on to prepare the price tabs, and the real injection happens in initViews. The name points readers to the wrong place, so I'll rename it `initTabs` and update its single call site. The `kotlin.jvm.JvmField` import isn't used, so it goes. I'll also rename the `i` parameter of `setSelectedIndex` to `index`. It still only stores the value in `selectedIndex` and switches no page, as its comment says. A useful check is that the activity compiles, that the presenter is injected after initViews, and that creating the screen still colours the status bar and sets up the tabs.